In the camera list, a camera that is stopped and unreachable by every route (local, P2P and proxy) keeps showing a spinning thumbnail progress bar as if it were still connecting. It should instead be shown as inaccessible, with a thumbnail text message in place of the spinner, and still with no play icon and no motion button. Users then see that the camera can't be reached rather than waiting forever. The camera-list UI test for this case should expect the new behaviour.

The test stops the GARDEN camera, logs in, and waits up to 20 seconds until PORCH and FRONT_DOOR have had their first state update and FRONT_DOOR has a thumbnail. Only then does it check GARDEN, and right now it asserts that GARDEN's thumbnailProgressBar is visible. That encodes the old "still waiting" behaviour. Now that the controller can decide a camera answers on no route, the row has to show thumbnailText and hide the progress bar. The play icon stays GONE and btn_thumb_motion stays disabled, as before.

The wait condition only covers PORCH and FRONT_DOOR. Because deciding GARDEN is inaccessible takes failed attempts on local, P2P and proxy, that could finish after the other two are settled, and the GARDEN assertions would then be flaky. So I'll add !controller(GARDEN).isAccessible() to the waitFor predicate, before the existing 300 ms idle of the main looper. I'd rather wait on that state explicitly than add a longer idle. The test should then assert that thumbnailText is VISIBLE and thumbnailProgressBar is GONE. I also need to update the comment so it describes the inaccessible state rather than waiting.